The app-start tests open the main screen by hand and never close the screens they open, so they stay alive between tests. Screens opened this way should be closed after each test, the same as in the media tests, so that tests cannot affect one another. The start tests should also read as simply as the rest of the suite.

Right now AppStart and StartTest wait on Shadows.shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity(). They then call the static openStarted() in AppTestBase. That method builds the activity through Robolectric.buildActivity(...).setup() and drops the controller, so nothing ever pauses, stops or destroys MainActivity. MediaTestBase and SharedServicesTest each keep their own opened list, their own closeScreens @After, and copies of open, startNext, peekStarted and idle. I want a single version of these that all the tests share.

So I move the opened list, closeScreens, open, startNext, peekStarted, nextStarted and idle into AppTestBase, and delete the copies. SharedServicesTest's @After keeps only its listener unregistering, now as stopListening, so it no longer shadows the base closeScreens. Then AppStart and StartTest switch to peekStarted() and startNext(), which also lets them drop the RuntimeEnvironment and Shadows imports. startNext now idles after setup, which the old openStarted did not, so the main screen settles before the test goes on. Screens the app already finished throw on teardown, and those throws are still ignored. A test should check that the main screen gets destroyed after the start test.